In MainActivity, the simulated permission result passed to EasyPermissions.onRequestPermissionsResult builds its grant array from a bare literal 0, and a comment is needed to explain it means "granted". Readers should see the intent directly, without relying on that comment.

Right now, when the requested permissions are cloned into granted, the loop fills grantResults with the literal 0. A two-line comment explains that zero is PackageManager.PERMISSION_GRANTED, so every permission is reported as granted. The behaviour is correct, but the magic number hides the intent, and the comment is the only thing tying the value to its meaning. I want the code to say it directly: use PackageManager.PERMISSION_GRANTED and drop the comment. That means adding the android.content.pm.PackageManager import.

The value doesn't change, so whatever runs afterwards gets the same array as before: every entry granted, passed with request code 1 and the host. I'm not touching the else branch or the cloning. A test could check that each grantResults entry equals PackageManager.PERMISSION_GRANTED and that the array length matches granted. Other files in this change probably need their own look.